The blackbox video list fragments (driving event, manual, parking and parking event) use misleading or inconsistent names in their download code. The offset parameter of executeDownload is called isOffsetSize, which reads like a boolean even though it holds a byte offset as a string. The progress setter is spelled setProgresscallback, and local values for the computed percentage or offset carry unrelated names such as ksize, manualSize and padding. Rename these across all the fragments so the names say what the values are and match each other. Behaviour must not change.

In the driving event fragment, executeDownload takes an isOffsetSize string. The string is passed to ClonFileManager.clonDownloadFile. On each DOWNLOADING status it is also turned into an integer, with an empty string counting as zero, and added to status.downloadSize. That sum is divided by FILE_TOTAL_BYTE and multiplied by 100 into a local called ksize, which goes to progressCallback. The "is" prefix suggests a flag, and ksize hides that the value is a percentage. The sibling fragments use their own names for the same quantities (manualSize, padding), and the setter setProgresscallback breaks the camel case used everywhere else. None of this is a functional bug, but it makes four near-identical flows harder to read side by side.

I am renaming, not refactoring. The parameter becomes videoOffsetSize and the local becomes percent, which matches the updateProgress(percent) signature of ProgressCallback. In the other fragments the parsed integer becomes offset, and the setter becomes setProgressCallback. The parking event fragment's lateinit adapter field also gets proper camel case. Pulling the shared download logic into a helper is tempting given the duplication, but that is a behavioural risk and out of scope here. The existing quirks stay as they are: a non-numeric offset still makes toInt throw, the percentage is not capped at 100, and progress is forwarded only when itemDownloadComplete is non-null.

The setter rename is a breaking signature change. The driving event, manual and parking fragments call it and must be updated in the same pass. Renaming the executeDownload parameter matters to any caller that passes it by name (isOffsetSize = ...). Positional callers are unaffected. I still need to search the rest of the project, probably the activity or adapters that trigger downloads, for named-argument uses and for any external calls to setProgresscallback.

A test, if one is practical, should check that progress values are unchanged. An empty offset with 23592960 bytes received should still report 25.0, and a 47185920 offset with the same bytes should give 75.0. It should also confirm the callback is wired through the renamed setter. Mostly, a successful compile across all the fragments is the real check.